The `Callable` interface's `getParameters`, `callBy` and `getVisibility` use the project's own `reflect.Parameter` and `reflect.Visibility` types. Callers that work with Kotlin's standard reflection types cannot use them directly. These members should use Kotlin's standard parameter and visibility types, matching the rest of the reflection API.

Today `Callable<R>` returns `java.util.List<reflect.Parameter>` from `getParameters()`. It returns a nullable `reflect.Visibility` from `getVisibility()`, and `callBy` takes a `Map<reflect.Parameter, ? extends Object>`. The sibling interfaces are moving to the standard types at the same time: `ReflectClass.getVisibility` goes to `kotlin.reflect.KVisibility`, `ReflectType.getArguments` to `KTypeProjection`, and `TypeParameter.getVariance` to `KVariance`. `Callable` would be the odd one out if it kept the local types. I switch its three signatures to `kotlin.reflect.KParameter` and `kotlin.reflect.KVisibility`.

I keep the `@Nullable` on `getVisibility`, because its doc comment says visibility may be null. `callBy` must change together with `getParameters`. The map keys have to be the same parameter objects that `getParameters` returns, or callers could not pass those objects back in. `getName`, `getReturnType`, `isFinal` and `call` stay as they are. Every implementer of `Callable` will need its overrides updated, and any code that still refers to `reflect.Parameter` or `reflect.Visibility` needs a look. A test should check two things: that the parameters returned by `getParameters` work as `callBy` keys, and that `getVisibility` returns a `KVisibility` value or null.